The click dispatcher's handlers call fragment, LiveData and Rx methods through short, unclear names such as v0(), E(), K, A(), l(), d() and f(). A reader cannot tell from the call site whether a call may return null or throw, whether it publishes or reads a value, or whether it disposes a subscription. That makes these handlers hard to review and easy to break. The calls should use the standard readable Android and RxJava names, with every handler behaving exactly as it does today. The same cleanup is wanted in the other click-handler classes.

Each case in onClick casts its target, checks its captured parameters, and then calls into the fragment, view model or LiveData. Those calls go through names like fragment.v0(), fragment3.E(), fragment2.K, fragment5.v0().A(), stateLiveData.l(pending), numberOfPassengersByTypeLiveData.d() and request.f(). The logic reads correctly only if you already know what each short name means. The comments around them lean on those names too ("When K is null", "gets f() before the field is overwritten"), which shows how much the reader depends on outside knowledge.

From how each call is used, I map it to its proper API. The v0() call is used without a null check and feeds navigation, so it is requireActivity(). E() is always followed by a null check, so it is getActivity(). K is a nullable FragmentManager, which I read through getFragmentManager(). A() is called on the activity to get a manager, so it is getSupportFragmentManager(). On LiveData, l() publishes and d() reads, so they become setValue() and getValue(). On a Disposable, f() becomes dispose().

The main thing to get right is that nullability and threading do not change. requireActivity() throws when the fragment is detached, and getActivity() returns null, so each call site has to keep the variant it has now. The handler that opens the passengers screen for fragment7 keeps the throwing variant, because there is no null check around it today. The case for activity4 keeps the null check in front of getActivity(). For LiveData I use setValue and not postValue. These are click callbacks on the main thread, and the feedback path depends on Pending being visible before the request starts. postValue would defer it and could reorder it against the result from SetStatusRef. The passengersClassificationState.setValue(policy) call stays in the same order, before observeOnce on passengersList.

I am deliberately keeping the scope narrow. fragment6.N, the parent fragment, stays as a field read for now, and so do fields like filtrationRouter and disposables. The goal is readable framework calls, not a full rename of every member. The comments that mention K, f(), A() or v0() probably need rewording to the new names in a later pass. The two feedback branches should stay structurally the same, including the large_file_size failure when attachmentsWithinLimit is false.

The same substitutions are needed in the sibling click handlers. DispatchingClickListener, ClickHandler and BasketClickHandler use the same names. They also use a few more: N0 becomes show, I0(false, false) becomes dismiss(), K0() becomes requireDialog(), w0() becomes requireArguments(), M() becomes getParentFragmentManager(), and CompositeDisposable.b becomes add. Other files probably follow the same pattern, and they need a look to be sure that every remaining short call is mapped the same way.

Tests should check that nothing observable changed. In the feedback flow, observers of stateLiveData should see Pending before the result, any earlier subscription should be disposed before the field is replaced, and oversized attachments should publish a Failure carrying R.string.large_file_size. For removing an attachment, attachmentsLive should republish the list without the URI. For the passenger-count case, an empty LiveData should do nothing. A map with an adult or a child without a seat should fire only nextStepEvent. Otherwise the policy should be set before the passenger list is copied. A detached fragment should still make the getActivity() paths do nothing, and it should still make the requireActivity() paths throw.